PreviewTest has become hard to read. Two tests, one for favorites and one for history, each repeat the same multi-line lookup with a cast to find the empty-state TextView inside the home screen's content frame. Several tests also spell out the fully qualified enum name com.evratra.hd.wallpaper.data.enums.SizeEnum every time they ask Fetcher for a full-size image URL. I want this test class cleaned up so the repeated lookup and the long qualified names no longer clutter the test bodies. The tests should check exactly what they check today and pass or fail the same way.

Right now the favorites-clearing test and the history-clearing test both open a drawer row through TestSupport.openDrawerRow and then find the empty view the same way. They call find on home.findViewById(R.id.content_frame), ask for TextView.class, pass a predicate that matches id R.id.emptyView, and cast the result to TextView. The code is the same in both places apart from the row index. Separately, the download test, the unknown-length download test and the set-wallpaper caching test each call Fetcher.getImageUrl("p001", com.evratra.hd.wallpaper.data.enums.SizeEnum.Full). The fully qualified name adds nothing, because the file already imports other types from the same data package.

This is a readability and maintenance issue, not a behaviour bug. If the empty view's id or its container ever changes, both copies have to be edited, and the qualified enum name makes lines longer than they need to be.

For the lookup, I'll add a small private helper on the test class, emptyView(), which returns the TextView found under the content frame. It needs the `home` field, so it has to be an instance method rather than static. I'm dropping the explicit cast. Since find is given TextView.class, it probably returns the matched type generically, which would make the cast redundant. Removing it means the helper's return only compiles if find's return type is assignable to TextView, so that needs a quick check; if it isn't, the cast goes back inside the helper. I'll place the helper just above startedSetWallpaper. That puts it between the existing javadoc comment "The intent that opened SetWallpaperActivity, if one did." and the method it describes. I should keep an eye on that, because the comment will read as if it documents emptyView. It would be cleaner to move the comment back down.

I could have folded the drawer-opening into the helper too, taking the row index as a parameter. I'm not doing that. The row numbers 3 and 4 carry meaning in each test, and keeping openDrawerRow visible at the call site makes it clear which screen each test opens. The helper then only covers the part that is truly the same in both tests.

For the enum, I'll import com.evratra.hd.wallpaper.data.enums.SizeEnum and write SizeEnum.Full at all three call sites. Nothing in the file should already import a different SizeEnum, so this won't clash. No production code changes, and no other file needs editing.

The tests stay the same. Each still asserts that the empty view is GONE before "clear all", then answers the dialog negatively or positively as before. The check against the downloaded bytes and the cached-file existence check still use the same URL. So the test that matters is simply the existing suite: every test in PreviewTest should still compile and pass with identical assertions. The one place I'd watch is the helper: it must still find the view after the drawer navigation, which holds as long as it is called after openDrawerRow, as both call sites do.